The agent icon code describes its idle, working and done animation loops with a keyframe spec type, AnimSpec, that does not line up with the keyframe interpolator class the rest of the project uses. That class exposes its two offset values as minValue and maxValue, not offsetX and offsetY. The mismatch keeps the icon code from building against the shared type, or leaves two parallel types for the same thing. The icon should use the project's KeyframeInterpolator for every spec it builds, stores and draws, and its motion must look exactly as it does now.

Right now the static initializer builds every animation loop through createSpec. That covers the base wobble, the ten idle entries picked by seed % 10, the four scan loops and the four celebrate loops. createSpec returns an AnimSpec made from period, phase, the framed keyframe list, 0.0F and the resolved offset. The three public lists, idleSpecs, workingSpecs and doneSpecs, are filled from arrays of that type, and baseSpec is a public static field of it. The composable casts idleSpecs.get(specIndex) back to AnimSpec. drawSpecPath and drawEyes take it as a parameter, and drawSpecPath reads spec.offsetX and spec.offsetY to pass into frame.offsetMatrix.

The object these call sites want is the keyframe interpolator: something with a sample(time) method that returns a KeyFrame, plus the period, phase, frame list and two offset floats. The project probably already has that as KeyframeInterpolator, built with the same five-argument constructor. It names the last two fields minValue and maxValue. So the problem is naming and typing, not behaviour. This file points at a type shape that does not match what the shared class provides.

I'd rather retarget this file to KeyframeInterpolator than keep AnimSpec around as an alias or wrapper. A wrapper would only forward sample() and the two floats, and it would leave two names for one idea. The constructor argument order is the same, so createSpec can keep passing period, phase, allFrames, 0.0F and actualOffset in that order. Field access is the one place that needs thought. The fourth constructor argument, which was offsetX, lands in minValue, and the fifth, which was offsetY, lands in maxValue. So drawSpecPath has to call offsetMatrix(spec.minValue, spec.maxValue) to keep the same values in the same argument slots. The names read oddly for an x/y offset, but changing the shared class is outside this change, so I take the fields as they are.

The edge cases sit in the offset values. Most specs pass mask 48. Per the comment, bit 0x20 forces the offset to zero, so for them both slots stay 0. Tilt passes 16 with -36, so its second slot carries -36 and must still reach offsetMatrix second. If I swapped minValue and maxValue, tilt would shift sideways instead of vertically. The KeyFrame constructor calls, the Pair fractions, the mask logic and the DEFAULT frame used when animate is false all stay as they are.

Everything else in the file that names the spec type has to follow. That means the baseSpec field declaration, every local in the initializer, the three array literals handed to CollectionsKt.listOf, the cast in the composable, the drawSpecPath and drawEyes signatures, and createSpec's return type. drawEyes' body probably reads offsets too. I need to check it for offsetX/offsetY uses beyond what the signature shows. I also need to check whether any caller outside this file reads baseSpec or the public lists and expects AnimSpec.

A test should pin that createSpec(1.35, 0.0, ..., -36.0F, 16) yields maxValue of -36 and minValue of 0, and that a mask-48 spec yields 0 for both. Sampling a spec at time values that fall on the inserted edge frames at 0 and 1 should return the edge keyframe. A rendering check for tilt should show the same transform matrix it gave before, which confirms the offset order survived the field rename.